The submenu scroll container should host the contextual toolbar layout instead of the old menu view. When the menu is larger than the available space, it still needs to pick a grid-aligned width or height so that partly shown items hint that the menu scrolls.

ContextualToolbarLayout already has the logic the scroll container needs. computeSize returns the length of all children: one itemSize each, except the last slot is closeButtonSize when any item is the close button, and GONE children count too. snapToGrid maps a value to the start of its item slot, pulled back by a quarter item. Both are package-private, and ScrollContainer refers to the layout as app.ContextualToolbarLayout, so it is probably in another package and cannot call them. I make both methods public and keep them final. I prefer this to moving ScrollContainer into the same package or adding forwarding wrappers, since the measuring code only needs these two values.

Other members ScrollContainer uses, such as setIsSubmenu and the constructor, probably need to be public too; I still need to check. The floor in snapToGrid puts values before the inset into negative slots, so a very small AT_MOST size could produce a tiny or negative result. A test should pin down three cases. In AT_MOST with computeSize above the available size, the measured size is snapToGrid of that size (inset 0 and itemSize 100 turn 250 into 175). When the content fits, the full size passes through. Any other mode passes through unchanged. Each case needs checking for both orientations.